The search screen misbehaves in three ways. If a search returns 20 or fewer results, the result handling crashes instead of showing what came back. Once the saved search history has grown past a certain size, new keywords stop being recorded. When keyword suggestions arrive, the suggestion list does not reliably refresh to show the new entries. Short result sets should display normally, every search should land in the history, and suggestions should update as they arrive.

In the result callback I take the response size, subtract 20, and pass that to random.nextInt, whose value is never used. nextInt throws when the bound is zero or less, so any response with 20 or fewer entries crashes. The loop below also always reads indices 0 through 19, which overruns a shorter list. I call nextInt only when the bound is positive, since the draw is unused anyway. I make the loop stop at whichever comes first, 20 or the data size. That way a response of exactly 20, or an empty one, neither throws nor overreads. I update the comments to say so.

In the history code, when searchHistoy.size() is over 11, I remove index 11, but the add at position 0 sits in the else branch. So once the list is large enough, the new keyword is dropped. The add belongs after the trim, unconditionally, so every search goes in at the top.

For suggestions, keywords is cleared and refilled in place because the SimpleAdapter holds that same list. The code then only calls invalidateViews, which redraws rows without telling the adapter its data changed, so the row count can go stale. I cast lv_secarch.getAdapter() to SimpleAdapter and call notifyDataSetChanged. That assumes the adapter set on that list is a SimpleAdapter with no header wrapper, which probably holds but needs a check.

Tests should cover responses of 0, 20 and 21 entries, repeated searches past the history limit, and a suggestion list whose length changes.